The test host that plays the phone's networks covers Wi-Fi joins, scans and airplane mode, but it cannot make the phone roam. A test that wants the app's roaming notification (1004, which opens the profile page) therefore has to call the notification controller directly. That skips the path the app really takes: a logged-in user on the ABC profile whose phone registers on a foreign operator's network. Tests should be able to make the phone start roaming the way a real system reports it. Then the app's own reaction produces the notification, and the test observes it.

Today the host class changes the phone's networks in several ways. Joining a Wi-Fi network updates WifiManager's connection info and ConnectivityManager's default network. A scan fills the scan results. Airplane mode drops the mobile network and then sends the airplane-mode and connectivity broadcasts before idling the main looper. Nothing touches TelephonyManager. So an app that decides it is roaming from the telephony service state, its listeners or the service-state broadcast never sees a change. That is why the notification tap test still calls showRoamingNotification itself.

I plan to add one host step that makes the phone roam and report it the ways a phone does. I'll build a ServiceState that is in service with roaming set. Through the TelephonyManager shadow I'll set both the network-roaming flag and that service state, because the app may read either one. I'll also broadcast ACTION_SERVICE_STATE. Its extras come from the ServiceState's own notifier bundle, plus the subscription index set to the default subscription id, since a receiver may check which subscription changed. Finally I'll idle the main looper, as the airplane-mode step does, so receivers run before the test continues. I'd rather have one call that sets every signal than have each test poke the shadow, because the tests should play the user and the system, not the app. The file's doc comment should now list roaming and TelephonyManager.

The notification tap test then changes to log in, store profile selection 0, call onLoggedIn and start roaming. It waits on the main thread until notification 1004 appears and asserts that tapping it opens the profile page and that its delete intent carries 1004. Whether the app listens through TelephonyManager listeners rather than the broadcast still needs a look. The shadow's setServiceState probably notifies the registered listeners.